In the article list screen's handler that opens the exchange shop, the values parsed from the level, coin and exp response fields sit in variables named optString, optString2 and optString3. Those names hide which is which and make mixing up coin and level easy. They should say what they hold, with no change in behaviour.

The handler checks that the JSON response has "level", "coin" and "exp". It then reads each field through Gson into a String and passes coin and level, parsed with Integer.parseInt, as extras on the Intent for ExchangeShopActivity. A "ModelShow" extra of "1" goes along with them. Nothing is wrong at runtime. The problem is that optString, optString2 and optString3 carry no meaning, so a reader has to trace each one back to its field to confirm that "coin" really gets the coin value and "level" the level. I'll rename them to level, coin and exp to match their JSON keys and use the new names in the two putExtra calls.

This is a pure rename. The parsing, the extra keys, the order of operations and the catch that swallows a non-numeric value all stay as they are. exp is still read but not used, and I'm leaving that alone here. I need to check that no existing local in this scope is already called level, coin or exp. If there is a test, it only needs to confirm that the coin and level extras still get the right values.